The screen that lists every shape category builds and fills its native ad through types whose names (u6.b_2, f6.e_2.a_2, methods such as c(), d().a()) make it unclear what each call does, so the ad code is hard to read and hard to check against the ads SDK. It should use the standard Google Mobile Ads native-ad API and show the headline, body, call-to-action and optional icon as before. Also, when the connection comes back after being offline, the grid does not refresh, so ad rows that depend on the network stay missing until something else redraws the list.

Right now loadNativeAd chains calls on f6.e_2.a_2: .c takes the success callback, .e takes a listener whose e(f6.l_2) method ignores failures, .g takes an options object from u6.c_2.a_2, then .a() twice, with a request from f_2.a_2().c(). The loaded ad is held as a u6.b_2, and populateNativeAdView reads c(), a() and b() for the text fields and d().a() for the icon drawable. From how these are used, they line up one-to-one with the Mobile Ads SDK's native-ad builder, listener, options, request and NativeAd getters. The names don't say which is which, though, and a reader has to guess. NativeAdView is already imported from com.google.android.gms.ads.nativead, so the SDK is already on the classpath.

I plan to write the same flow against the SDK's own API: AdLoader.Builder with forNativeAd, withAdListener overriding onAdFailedToLoad, withNativeAdOptions from NativeAdOptions.Builder, then build and loadAd with a fresh AdRequest. The nativeAd field, getNativeAd, setNativeAd and populateNativeAdView all switch to NativeAd. The reads become getHeadline, getBody, getCallToAction and getIcon().getDrawable(). I could wrap the SDK behind a small helper of my own, but that would bring back the same kind of indirection I'm removing. Only this one screen uses the ad here, so calling the SDK directly is simplest. Behaviour should stay the same. Failures are still ignored, and setNativeAd still stores the ad and calls notifyDataSetChanged when the adapter exists, so slots bound before the ad arrived swap their loading view for it. When getIcon() is null, the icon view is still set to GONE, and otherwise its background is set and it is made visible. Once nothing uses f6.f_2, that import goes away.

The second problem is in the connectivity callback. onAvailable is empty today, but the ad rows are tied to having a network. When the connection returns, the number of rows changes, yet nothing tells the adapter, so the grid keeps its old layout. I'll have onAvailable call notifyDataSetChanged. ConnectivityManager callbacks don't arrive on the main thread, so the call has to go through runOnUiThread. It also has to check that getAdapter() isn't null, because the network can come back before the adapter exists.

On edge cases: the callback can fire after the activity is finishing. runOnUiThread with a null check is harmless there, but I should confirm the callback is unregistered in onDestroy. onLost probably needs a matching refresh so the rows shrink when the network drops. That still needs a look, along with whatever the adapter uses to decide how many ad rows to count, which is probably a network-availability check in AppUtils. A full notifyDataSetChanged is blunt, but the row count can change anywhere in the grid, so finer-grained notifications would mean recomputing positions for no real benefit.

Nothing else in this file should need touching apart from the type changes. Other code that calls getNativeAd and expects the old type will need updating, so I'll search for callers.

For tests, the Robolectric picker tests open this screen with a list of shapes, wait for a tile's progress bar to be GONE, tap it and check the result. That path has to keep working with no ad loaded, which also exercises the case where the load fails and nothing happens. I'd also like a test that simulates the network becoming available and checks that the adapter rebinds, without a crash even if the adapter isn't set yet.